The description editor's state flow is built through an opaque helper call, `e.f_2.t(...)`, that says nothing about what it does. It should state outright that it drops consecutive duplicate description values, so that readers can follow the state logic and the code doesn't depend on cryptic internal names.

Right now `observeState()` wraps `descriptionSharedFlow` in `e.f_2.t(...)` before handing it to `ValidatedFlow` along with `errorMessage`. The name says nothing about behaviour. The same helper appears across the project in places that are being rewritten to use the standard library: `GetProfileAvatarUseCaseImpl`, `ChannelsFlowProvider`, `SyraRoDetailsSourceImpl`, and others. Each of those rewrites replaces `t` with `distinctUntilChanged`. So `t` is the duplicate-suppressing operator, and I can put the standard call in its place here without changing behaviour.

I'll call `descriptionSharedFlow.distinctUntilChanged()` and add the import. I could keep the wrapper and just add a comment, but the standard call reads directly and matches the sibling rewrites. `ValidatedFlow`, `errorMessage` and `confirm()` stay as they are.

A test should emit the same description twice in a row and check that the state emits once. It should also check that a changed description still comes through.